The PetFusionPanel field that holds the loaded monster image is called placeholderBitmap, but it holds the real monster picture for the pet being fused, not a placeholder. The name misleads anyone reading the fusion dialog code. It should say what the field actually holds.

In PetInfoDialogShower, the panel field gets the result of BitmapUtils.loadDensityBitmap(monstersimg), where monstersimg is the monster's image name. That bitmap is then passed to GameConfig.setQualityStyle for monsterView. The path depends on pijie: when pet1.pijie == 2 the quality is bumped by one, and otherwise it is not. FusionPanelUpdater does the same thing for pet1Img. Nothing here is a placeholder, so I am renaming the field in PetFusionPanel to monsterBitmap. This is a pure rename with no change in behaviour.

Every writer and reader has to change together or the build breaks. That means the declaration, the assignment and both calls here, and the FusionPanelUpdater uses. While I am in FusionPanelUpdater I will drop its duplicate panel2 local in favour of the existing panel, and give fLR a clearer name. Other references to the field probably exist and still need a search. A test should only confirm that the build compiles and that the fusion dialog still shows the monster image at the right quality style.